When a blob download is saved, the output stream written to the downloads file is never closed, so a file handle can stay open after each download. Separately, the notification that opens the file builds its PendingIntent as mutable although nothing needs to change it. Both should be tidied up.

Right now the downloader wraps a FileOutputStream for dwldsPath in SentryFileOutputStream.Factory.create, writes the bytes and flushes, but never calls close. The handle lingers until the stream is collected, and the tracking wrapper probably never sees a clean close either. Wrapping the write and flush in Kotlin's use block closes the stream even if write throws. That is cleaner than adding a bare close call, which would be skipped on an exception. The exists check then runs after the file is fully written and closed.

The notification's PendingIntent is built with FLAG_MUTABLE. The intent is a plain view intent with FLAG_GRANT_READ_URI_PERMISSION that no caller fills in later, so FLAG_IMMUTABLE is the right choice and fits what newer Android versions expect. Other call sites of PendingIntent still need a look for the same pattern. A test should check that the written file holds exactly the given bytes and that the stream is closed afterwards, including when writing fails.